When a dispatch task is interrupted while waiting on the semaphore, it still releases a permit it never acquired. That adds a permit the semaphore should not have, and later holders may then overlap in read-and-publish work that is meant to be exclusive. Release should happen only when acquire has succeeded.

Right now, in DispatchTask3, when a consumer is present the code calls sem.acquire() inside a try and releases in a finally. acquire() can throw InterruptedException before it grants a permit. The catch swallows that, but the finally still calls sem.release(). A counting semaphore does not check ownership, so each interrupted wait leaves one extra permit. Over time more than the intended number of threads can hold it, and consumer.accept(obj.source.read()) and the main-thread post no longer run in the exclusion the comment promises.

I'll keep a local acquired flag. It starts false, becomes true right after acquire() returns, and the finally releases only when it is set. Moving acquire() out of the try would also work, but the interrupt catch has to stay around it, so the flag is the smaller change. It also matches how the drawing code now handles its interrupt path, where asyncEnabled is cleared so that path skips the release. A test should interrupt a thread blocked in acquire() and then assert that availablePermits() did not change. A second test should make read() or accept() throw and check that the permit still comes back.